The article view holder builds its web engine with a last argument that simply hands back whatever it receives, so the engine never gets the current session id. The holder's event handler and script provider parameters are also typed with unclear types that have nothing to do with article viewing. The holder should pass the engine a way to read the current session id, and it should accept an event handler that receives article viewer actions and a proper article script provider, so callers can wire it up in a type-checked way.

Right now ArticleViewHolder accepts articleViewerWebViewEventHandler as `l0` and articleScriptProvider as `androidx.collection.c`, and it passes `{ t -> t }` as the engine's final argument. The KDoc even says that argument returns its input unchanged. Meanwhile ArticleWebEngine is moving to a `sessionIdProvider: () -> String` and a `(ArticleViewerAction) -> Unit` event handler, so the identity lambda no longer fits and never carried a session id anyway. The holder already has articleDssRepository, so I'll pass `articleDssRepository::getSessionId` as a method reference. That reads the id fresh on each call, which is better than capturing a value when the holder is created, because holders are recycled and sessions can change. I still need to confirm that getSessionId takes no arguments and returns a non-null String. If it returns a nullable value, the reference won't match `() -> String`.

The handler becomes `(ArticleViewerAction) -> Unit` and the script provider becomes ArticleScriptProvider, with imports adjusted and `l0` dropped. Those types have to line up with what ArticleAdapter and ArticleViewerDependencies now hold, since both also move to the function type (the dependencies default to a no-op `{}`). The KDoc changes to say the last argument reads the current session id. A test should build a holder with a stubbed repository and check that the engine's session id provider returns the repository's current value, including after that value changes. It should also check that actions reach the handler that was passed in.